Several shared helper classes the screens depend on now expose their state in Kotlin form: the network feedback object, the toolbar event, the switch and calendar item views, the user info model and the navigation activity. The edit-profile screen still calls them the old way, through Java-style setters and getters and old field names, so it no longer builds against them. Bring this screen in line with their current surface so the project compiles again. Profile editing must behave exactly as before: birthday display and saving, consent switches, the social-connect buttons and the sign-out and update flows.

Right now the edit-profile fragment talks to its collaborators through accessor calls. After a user update succeeds, it calls feedBack.setContinueShowing(true) before getMetaResponse(). furtherEvent writes event.editProfileTag. The calendar view gets setOnDateChangedListener, setViewDate and getViewDate. The three promotion switches use setSwitchChecked. The birthday comes from userInfo.birthday_2 and is written back through a birthday property. The social buttons reach the wrapper through getSocialLoginWrapper(). Each of these matches a shape that the supporting classes have probably dropped, so the file fails to compile.

The other screens I am touching in the same pass show the new surface. SocialLoginWrapper and GiftDetailFragment set feedBack.isContinueShowing. SettingActivity assigns isSwitchChecked and onSwitchChangedListener as properties. RegistrationActivity assigns onDateChangedListener as a property. So the boolean flags on the feedback and the toolbar event are now is-prefixed properties. The view setters and getters become property assignments and reads, which gives onDateChangedListener, viewDate and isSwitchChecked here. NavigationActivity exposes socialLoginWrapper as a property. For this file that is a rename, not a redesign: every call site keeps its meaning.

The user info model is the odd one out. The birthday is no longer a plain property pair. There is a getBirthdayDate() function for the Date used in display, and an explicit setBirthday(...) that takes the calendar view's date. I will call those directly instead of guessing at synthetic property names. The Kotlin property syntax probably does not resolve for them, much as RegistrationActivity now has to call getEditText() explicitly instead of editText. One thing still needs a look: whether getBirthdayDate() can return null. The existing let block does not null-check, and I am keeping that block as it is, so a nullable return would surface there.

I am leaving behaviour alone. The comments on why feedback keeps showing during the metadata follow-up, and why the birthday is always taken from the calendar view even when the row is locked, stay accurate. The consent switches still only change when the corresponding sms_imApps, email or post value is non-null, converted through Consents.toConsentBool. The birthday subtitle still goes through SimpleDateFormat with R.string.profile_edit_date_format, and the calendar is still seeded from the same date. The stray semicolons on a few lines stay as they are; they are harmless and not part of this job.

Beyond the files I am already editing, anything else that still uses the old accessor names will fail the same way, so I will rely on a full build rather than a text search to find the rest. Type changes matter as well, not just renames. GiftDetailFragment now needs giftDisplayRating.toFloat() before it sets the rating, so some model property types have probably shifted too. Any other place that feeds a model value into a view setter needs the same care.

Nothing here should change at runtime, so tests should lock in the behaviour around the renamed calls. A user-update response should keep the feedback showing and trigger the meta request. furtherEvent should return an event with the edit-profile tag set. Loading a user should show the formatted birthday and seed the calendar with the same date, and saving should write the calendar's date back to the user info. Each consent switch should reflect a non-null value and stay untouched when the value is null. The Facebook and WeChat rows should still start their logins through the activity's social login wrapper.